In HomeFragment, the two post adapters bind the artist and track names to local variables called GAANA and WYNK. These names say nothing about what they hold, which makes the binding code hard to read and easy to misuse. The names should describe their contents.

Both view-holder binding blocks read posts.getArtist_name() and posts.getTrack_name() into final locals named GAANA and WYNK. The reason for those names is unclear, and they hide the fact that one is the artist and the other is the track. A reader has to trace back to the getter to know which is which, and it is easy to swap them when filling views or building a share or playback string. I plan to rename them artist_name and track_name. That matches the getters and the neighbouring username and user_id locals, so no new abstraction is needed.

This is a rename only, so behaviour must not change. Every later use of GAANA and WYNK inside each block, including any anonymous listeners that capture them, has to be updated. Both binding sites need the same edit. In the second block, count is assigned between the two reads, and that ordering stays as it is. No test should need to change beyond confirming that the code compiles and that the same text still appears on each post.